The listener types in com.umeng.socialize.controller.b carry one-letter names, and so do their callbacks: three overloads of a() plus b() on the auth listener, and a() twice on the map-result listener. A reader of this settings listener, or of anything built on it, can't tell start, result, error and cancel apart without tracing through other classes. The wanted outcome is descriptive names for those listener types and their callbacks, used consistently by every implementer and caller. Behaviour must stay exactly the same: the same callbacks fire in the same situations with the same arguments.

Right now t implements com.umeng.socialize.controller.b.j and holds two com.umeng.socialize.controller.b.i references. f is handed to the controller l, and b is the listener t reports to directly. The no-argument a() forwards the platform start to b through b.a(platform). a(int, Map) reads the platform's value from the info map and configures l through c(...). What happens next depends on whether the platform is SINA, TENCENT or QZONE, and then l.a(f) runs. When the info lacks the value, t calls b.a(SocializeException, platform) with the message "no appkey on" plus the platform string. Since every callback in i is spelled a or b and only the parameter list separates the three a overloads, reading t means keeping the interface's overload table in my head.

The fix is a rename throughout. j becomes MapResultListener, with onStart() and onResult(int, Map<String,Object>). i becomes AuthListener, with onStart(platform), onComplete(bundle, platform), onError(exception, platform) and onCancel(platform). I am renaming instead of adding descriptive methods that delegate to the old ones, because keeping both spellings would let half-migrated implementers compile and pick up the wrong overload without any warning. A clean rename makes the compiler show me every place that still uses the old names. I also want simple names imported in t, in place of the fully qualified ones, so the signatures are readable. The controller l and its c(...) and a(...) methods are out of scope, so I leave them alone.

The mapping has to be exact, or behaviour changes silently. In i, a(platform) is start, a(Bundle, platform) is complete, a(exception, platform) is error, and b(platform) is cancel. In j, a() is start and a(int, Map) is result. In t, the onStart branch and the null check on b stay as they are, and so do the three platform branches and the error message text. Every other implementer has to move as well: d, f, g and v implement the auth listener, and each one has to be checked for forwarding calls that used the old names. The comment in d that mentions b(...) also needs rewording. Any other implementers or callers elsewhere in the project probably need the same treatment and still need a look.

A test should drive t with a recording AuthListener. It should check that onStart reaches onStart(platform). It should check that a missing value produces exactly one onError carrying the "no appkey on" message and the same platform. It should also check that a present value for SINA, TENCENT or QZONE configures l and hands it f. For d, a test should confirm that onError and onCancel still store flag 0 and fan out to c and then to every array entry.